Several Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text by id, finding a view by its exact text, clicking with debounce idling, and reading the latest toast. Drift between copies is already creeping in, so there should be one shared version.

RoomTest declares private static `text(Activity, int)` and a recursive `withText(View, String)`. The recursion returns the first TextView whose text equals the target and otherwise walks ViewGroup children. SpecialtyTest and ShopTest have near-identical copies. OrderTest, PayTest and CashBackTest repeat `text`, and PayTest and CashBackTest also repeat `click` and `toast()`. The copies have already diverged in small ways, such as parameter names and the click comment. All of these classes extend AppTest, so the obvious home is protected static helpers there. A separate utility class would need imports or static imports in every test for no gain.

In RoomTest I delete both private helpers and the now-unused ViewGroup import. TextView and View are still imported and are probably still used elsewhere in the file, which needs a check. The same cleanup applies to the other test classes and their imports, including ShadowToast where it becomes unused. Behaviour must not change. The existing tests passing unchanged is the check.